The dialog fields in the two main activities have numbered names, `dialog2` in the settings screen and `dialog3` in the puzzle screen. Several locals are also misspelled (`buttonlableok`, `titleTexView`, `hardLagout`), and one inflated view is called `spinnerView` even though it is a confirmation dialog. A reader can't tell what each dialog is for, and the tests that reach into these fields read just as poorly. The fields and locals should have descriptive names that say what they hold. No behaviour should change, and the tests should keep passing against the clearer names.

Today SettingsActivity keeps whichever dialog it is showing in a package-private field, `dialog2`. Both the difficulty picker and the difficulty-change confirmation go through it. SlidePuzzleActivity keeps its exit confirmation in `dialog3`. Both activities already dismiss and null the old field before assigning a new dialog, and the comment in SettingsActivity says why: overwriting the field would leave a window on screen that nothing can close. The numbers in the names carry no meaning and only make that invariant harder to follow. My names are `settingsDialog` for the first and `confirmationDialog` for the second, since the puzzle field only ever holds the confirmation.

The fields are package-private rather than private on purpose. The Robolectric tests in the same package read them directly to click buttons inside the dialog and check `isShowing()`. So renaming a field means renaming every test access in the same step, or the test sources stop compiling. SettingsTest reaches into `dialog2` in several tests: the empty-location chooser, the difficulty change with and without a running game, back-with-same-level, and the recreation test that expects the field to be null after a closed dialog. PuzzleTest uses both `dialog3` and `dialog2`. I could add getters and make the fields private, but that changes the access pattern as well as the naming. Keeping this a pure rename keeps it easy to review.

While I'm in these methods I'll fix the local names, which are free to change because nothing outside the method sees them. That means `inflate` to `inflater`, `hardLagout` to `hardLayout`, `spinnerView` to `dialogView`, and `titleTexView`/`messageTexView` to `titleTextView`/`messageTextView`. The parameters `buttonlableok`/`buttonlablecancel` become `okLabel`/`cancelLabel`, and the javadoc `@param` tags on `showCancelableConfirmation` must follow or they will point at parameters that no longer exist. The comment in SettingsActivity that names the field needs updating too.

Edge cases are about not changing behaviour by accident. The null check and dismiss before reassignment must stay in the same order, still before the new Dialog is built. `setCanceledOnTouchOutside(false)` and the key and dismiss listeners must stay attached to the same dialog. The recreation test asserts the field is null on a fresh activity after the dialog was closed, and that must still hold under the new name. The layout file name `difficulty_custem_dialog` is misspelled as well. It is a resource id referenced from XML and possibly elsewhere, so I'll leave it alone rather than widen the change.

Other code may touch these fields beyond the tests. The listener classes (`SettingsBackKeyListener`, `SettingsDismissListener`, `ExitDialogConfirmListener`, `DialogCloseListener`) take the activity and probably dismiss its dialog through the field. I still need to check each of them and rename their references. The compiler will catch any I miss, so a full build of main and test sources is the check.

For tests, I won't add new assertions. The existing ones already pin down what matters. They check that clicking the layout shows the dialog, that a choice closes it and saves the preference, and that the confirmation's cancel keeps the level while ok applies it and broadcasts. They also check that a dialog open across recreation comes back showing with the right radio checked, and that back on the puzzle screen asks before finishing. Those tests should pass unchanged apart from the field names they read.